The learning card screen no longer builds against the shared modules it now depends on. The snippet bottom sheet, help center, permission targets, article properties and analytics have moved or changed shape. Opening a table still writes an HTML temp file by hand into the AMBOSS data directory. The presenter also still carries a feedback path that is now handled elsewhere. I want the presenter to compile against the current APIs and to keep its behaviour: snippets, tables, sections, anchors, permission errors and tracking. Table content should be stored through the shared temp HTML storage.

Today `LearningCardPresenter` implements `FeedbackDialogFragment.FeedbackDialogListener`. It holds an `AddFeedbackInteractor` and sends feedback itself through `sendFeedback`. It wires a snippet sheet from the old `learningcard.snippets` package by passing `this` as the listener. For tables, `showTable` builds a temp file in `libraryPackageRepository.getAmbossDataDir()`, writes the JSON bytes to it and hands a file `Uri` to `TableWebViewActivity.getIntent`. An `IOException` there shows the "table not found" dialog. It also calls a set of helper methods on `LibraryManager` and `ArticleProperties` that the shared modules no longer offer in that form.

The root cause is that the learning card code is being moved onto the shared modules. `SnippetBottomSheet` now lives in `de.selbevia.amboss.snippets`, and its listener callback takes five arguments. `SnippetView.SnippetListener.openLearningCard` takes a sixth, so I will adapt it with a lambda that forwards a `null` last argument. The same adaptation is needed in `LearningCardUtils`, where the sheet is created. `TableWebViewActivity` now builds its intent from a `TempHtmlRepository` plus the raw JSON in a suspend function, so I will inject that repository into the constructor. I will call it through `rxSingle` on the main dispatcher. In `onSuccess` I start the activity with request code 10 and track the table open. In `onError` I show the same error dialog, but only while `learningCardView` is still attached. This beats keeping the hand-written file code, because the storage location and cleanup then belong to one place.

The remaining changes are API updates. `ArticleProperties` exposes `getAnchor()` instead of `getHtmlAnchor()`, and a mutable `getOpenSections()` collection replaces the add, remove and clear helpers. `PermissionTarget` now takes extra, optional-looking arguments, which I fill with nulls. Invalid credentials now call `logout()`, and `setLearningCardClosed` becomes `setArticleClosed`. The user library properties, `openLearningCardByXId` and `toggleSectionsOpened` move behind static `LearningCardLegacy` helpers that take the `LibraryManager`. The old `.c(` call on that completable has a name whose meaning is unclear; I will use a plain `subscribe` with the existing not-found dialog on error.

Some of this changes meaning, not just spelling. Video tracking switches to `sendVideoShown(learningCardXId, videoUrl)`, keyed by the article xid rather than the title. The section toggle event now passes the xid and the title, and no longer sends the opened flag. This presumably matches the new analytics contract, but it changes the payload. Feedback leaves the presenter entirely: the fragment keeps `FeedbackDialogFragment` and gains a `TrackingContext`, so the dialog probably submits on its own. `pause` stops disposing `addFeedbackInteractor` and `learningCardInteractor`. I still need to confirm that the latter really has nothing left to dispose. `resume` loses its `@Override`, which suggests the base presenter no longer declares it; that is worth checking too.

Other files must move with this. The pager activity and fragment switch to the Avocado base classes and the shared `HelpCenter`, `BookmarkType` and `ViewUtils`. `LearningCardUtils` switches to the new snippet sheet through `toSharedSnippet`. Whatever constructs the presenter must stop passing `AddFeedbackInteractor` and must pass `TempHtmlRepository` as the last argument.

Tests should pin down several behaviours. `showTable` hands the JSON, xid, title and pager position to the intent builder and starts it with request code 10. A failure shows the table-not-found dialog, and shows nothing once the view is gone. The restored snippet sheet forwards its five arguments plus `null` to `openLearningCard`. `updateOpenSections` clears the list and keeps only primitive entries. Invalid credentials call `logout`. An unknown permission code shows an error for the "learning_card" target and removes the open card from history.